The test helpers that wait for a condition while running the main looper are copied word for word into AccountTestBase and ChatTestBase. Screens reaches over to AccountTestBase for it. We want a single shared wait helper that every test package uses. Then timeout and stepping behaviour live in one place and cannot drift apart between suites.

Today AccountTestBase and ChatTestBase each hold an identical static waitFor(Callable<Boolean>). It polls the condition and throws AssertionError("timed out") once System.currentTimeMillis() passes a 10000 ms deadline. Between polls it calls idleFor on the main looper's shadow for 100 ms and then sleeps 10 ms. Screens in the account package calls AccountTestBase.waitFor, and the belrazo tests lean on ChatTestBase's copy. The duplication is the whole problem. Making ChatTestBase call into AccountTestBase would tie the chat tests to the account test base, which is the wrong direction. AppHost in the host package is already the shared test harness, with open and texts, so waitFor belongs there as a public static with the same body. I keep the behaviour exactly as it is, including the timeout message and step sizes, so no test changes meaning.

After the move, both bases drop their copies and their now unused Looper and TimeUnit imports. ChatTestBase keeps shadowOf and Callable, since other code there probably still uses them. Screens switches to AppHost.waitFor. The belrazo test classes and the account classes get a static import of AppHost.waitFor, so their unqualified calls still resolve. Other callers outside these files still need a look. If everything compiles and the existing suites pass unchanged, the move kept its behaviour.